When a host removes an episode from a live room's programme, the right item needs to be found in the list. Today an item built from just an identifier cannot be matched against the loaded programme items, so removing an episode from the programme does not work reliably.

LiveDrama has a one-argument constructor that stores its argument in dramaId, and the class relies on Object's identity equality. A freshly made key object therefore never equals an item already held in the programme list. List lookups and removals that are keyed by such an object quietly fail. The key that identifies a programme entry is probably id, not dramaId, because the same drama could appear more than once.

I'll change that constructor to set id, and give the class equals and hashCode based only on id, using Objects. A custom comparator at each call site would also work, but equality on the bean keeps every list operation consistent. Two items whose id is null will compare equal, which is acceptable. Any callers that passed a dramaId to this constructor still need checking. A test should have the host remove "Episode 1: First notes" and confirm that it disappears from the list.